In P2PManager, each listener callback (the first-frame status report, onControlData disconnect, onStatusChanged, onClosed) copies the message code into a local `what` before looping over listeners. The copy adds noise and makes the dispatch loops harder to read. Pass the message codes directly, keeping exactly the same messages delivered to each listener.

Each callback here follows the same pattern. It copies a message code (msgStatus, msgDisconnected or msgClosed) into a final local `what`. Then it iterates over snapshotListeners() and sends `what` through sendEmptyMessage or obtainMessage. The local looks like a leftover from a time when the value had to be captured, perhaps for an inner class or lambda. Nothing here needs that now: the loop bodies are plain statements and could use the field directly. The alias only adds a line per method and another name to follow.

I will drop the locals and reference the fields inline in all four places. That includes the first-frame branch, which still sets firstFrameReported afterwards. One thing needs checking: that the msg* fields are not reassigned while a loop is running, since a local copy would have pinned the value. Whether they are final or otherwise stable still needs a look. Behaviour should stay identical, with the same what, arg1, arg2 and obj values. A test only needs to confirm that each callback delivers the expected message code and arguments to every registered handler.